The two optional flags on the media item change event have vague names, enabledFlag and visibleFlag, that say nothing about what they carry. Code that posts the event, such as the favorite toggle on the movie springboard, is hard to read and easy to get wrong. The fields should be renamed with no change in how home screens update their cached items.

In this screen, both favorite-toggle callbacks compare the selected item's favorite with the new item's. When they differ, they copy the value, post a MediaItemRef with visibleFlag set to the new favorite, and update the add/remove button. The event class is being renamed in the same effort: visibleFlag becomes userAction and enabledFlag becomes favorite. Because both fields are nullable constructor parameters with null defaults and are passed by name, the only change needed here is the argument name. Each post must now use userAction so the event keeps reaching the same handler branch.

The subscribers in HomeScreen and SecondHomeScreen, and the posts in MovieSpringboardPresenter, have to be renamed together. Otherwise a named argument that no longer exists stops the build. On the receiving side, userAction still sets the cached item's favorite, and the field now called favorite still sets live. That mapping reads oddly under the new names and probably needs a separate look. This rename keeps the current behaviour, including the rule that a null field or an unknown id leaves the cache unchanged. A test should toggle favorite from the springboard and check that the matching cached item's favorite changes in the home screen. It should also check that live stays the same.